The league clubs sheet needs each club's stats over the selected period (today, this week and so on), but the repository has no call that fetches league clubs' stats. So the sheet cannot show them. It should fetch them for the period the user picks.

MelvarioRepo already formats amounts and turns a stats period into its first UTC instant through periodStart, and it holds clubApi. However, nothing asks the Clubs service for league clubs' stats. LeagueClubsDialogViewModel combines the league's club ids with periodState. For an empty list it yields flowOf(null). Otherwise it calls melvaRioRepo.fetchClubs(elements, filter) and expects a Flow of a nullable LeagueClubStats list. I add that call as a cold flow that emits once from getClubsStatsForLeague. It is a flow rather than a suspend function because the view model switches on it inside combine. The range is UpToNow from the period's start. When the period has no start, it falls back to 0, so that period counts from the epoch.

The view model also needs some adjusting. ClubInfoMapper now accepts nullable stats. The search becomes an inline name/displayId match, and clubItems is built with stateInWhileSubscribed. A test should create a league, have a second club join it, and open the sheet. It should pin the waiting club "Kings" under HeaderNew(1) and the owner club "Aces" under HeaderClub(1), with four items in all. It should also check that searching "ace" leaves only Aces, with no headers.